In FellowRepository, createDirectory, isDirectory, lastModified and length pass the caller's path straight to the underlying repository. The other file operations resolve paths under the work root. These four should resolve the same way, so a relative path names the same location in every call.

Most operations in FellowRepository hand the path to getTargetPath before delegating to REPOSITORY, so it lands under the work root. createDirectory, isDirectory, lastModified and length do not. They forward dirPath or resPath as is, and the comment above them notes that exception. As a result, a caller that creates a file through one method and then asks for its length or modification time with the same relative path gets an answer about a different location, likely a nonexistent one. The fix is to wrap each argument in getTargetPath, as the neighbouring methods do, and to rewrite the comment to say these four resolve under the work root too.

I keep the existing helper rather than adding a second one so all operations share one path rule. Callers that already pass paths with the work-root prefix will now get it applied twice, so I still need to check the call sites. A test should write a file through the repository and check that isDirectory, lastModified and length agree with it for the same relative path, and that createDirectory makes the directory under the work root.